The batch coalescer does not keep batches within the configured maximum size: callers who arrive while a batch is already full still join it, so the processor can receive more requests than maxBatch allows. Separately, when the processor throws an Error rather than a RuntimeException, followers in that batch are not released with null. Every batch should respect the limit, and every kind of processor failure should wake followers.

Right now submit takes the lock, reads generation and uses pending.size() as the caller's index, with index 0 making the caller the leader. Nothing checks that size against maxBatch, so when many callers arrive together they all append to the same pending list and the leader hands the processor an oversized batch. My fix is to have a newcomer wait on the joined condition, inside a loop, while pending.size() >= maxBatch. The leader wakes those waiters with signalAll at the point where it copies and clears pending. That happens under the lock and before generation is incremented, so a woken caller sees an empty list and the new generation when it gets the lock back. The first of them to arrive becomes the next leader. Because joined may also be signalled for other reasons, re-checking the condition in the loop handles spurious or unrelated wakeups. Refusing to join a full batch is better than splitting an oversized one later, because result indexing depends on position within a single generation.

The failure path only catches RuntimeException. An Error skips the code that publishes empty results, so followers stay parked. Widening the catch to RuntimeException | Error fixes that, and the finally block's comment needs updating because an Error now goes through the handler too. Tests should submit many requests with maxBatch 2, check that every result comes back and that no batch exceeds 2, and run the failure test with both an IllegalStateException and an AssertionError.